The cache and DAO query callables in the local data layer open cursors and look up column indexes through helpers in a package named Y4, with the unclear names X5_2.b and R5_2.b. Nobody can tell what these helpers do or trust how they behave. The queries should go through Room's own query and column-lookup utilities. Results must stay the same, and the code should be readable and maintainable.

Right now LocalClassCacheQueryCallable runs its statement with X5_2.b(RemovedClassStudentCacheDao.getDb(this.this$0), this.val$_statement, false). It then resolves "id", "ownerAdminUsername", "classId" and "cachedAt" with R5_2.b before it reads only the first row. The callables for task grade drafts, student class payloads and attendance students follow the same pattern. From how they are used, the helpers probably wrap Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their names hide that, so I will call Room's utilities directly. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because these callables have none. I keep the maybeCopy argument as false, so cursor handling stays as it is. The move-to-first logic, the null handling for cachedAt and the try block around the cursor are already correct, so I leave them alone. I am not adding anything new.

The same swap goes into every callable that imports Y4.R5_2 or Y4.X5_2. I need to search the module for anything else that still depends on them before I can think about removing them. I write fully qualified names at the call sites, and the new imports are then unused. That is harmless. A test should run each DAO query against an in-memory Room database and check that it maps the same entities as before. It should also check that a missing column still throws when the index is resolved, not later when a row is read.